The rule for when the feedback entry appears lives in the screen-density helper, next to dp-to-pixel conversion. That is a confusing place to find it. Home, About and the feedback popup each look it up there. Move the feedback visibility decision and its enabled flag into a place that is clearly about feedback. The entry must still appear and hide exactly as it does today.

On the home screen, the app list adds the synthetic "corplink://feedback" item when DensityUtils.shouldShowFeedback accepts the activate_code and homeViewModel.isHiddenFeedback. showFeedbackPopup returns early when the feedback is hidden or when DensityUtils.feedbackEnabled is false. Feedback visibility has nothing to do with density, so both checks should point at a feedback-focused holder instead. DensityUtils is being trimmed to dp2px, image decoding and seconds formatting, and the dpToPx callers elsewhere are being moved to dp2px. I'm routing the home list through FeedbackEntryHelper.isFeedbackVisible and the popup through FeedbackEntryHelper.feedbackEnabled. The About screen does its own check and gets the same flag swap.

The helper should keep the current semantics. It returns false if the feedback is hidden or the flag is off. It also returns false for the bytedance, douyin and tiktok codes, compared in Locale.ROOT lowercase so the device locale doesn't matter. A null code is treated as empty, so it shows the entry. Whatever sets the flag from the server, probably MainActivity, still needs a look to make sure it writes the new field. A test should cover mixed-case excluded codes, a null code, and each of the hidden and disabled cases.